ControllerActivity has fallen out of step with the helpers and abstractions it uses. It refers to AppUtils, ViewAnimations, MemoryTrim and StatusBarUtils by names and shapes those classes no longer offer, so the base activity and everything built on it stops building. The dialog contract is also too strict: subclasses and callers need to be able to leave out the message or either button. I want the activity brought back in line with the current helper APIs and the dialog contract loosened. Back-button handling, transition animations, trim-memory logging and status-bar icon tinting should all behave exactly as they do now.

ControllerActivity is a shared base class that does several jobs. It lazily creates a FieldBinding for the back button and applies custom enter and exit animations for every transition type except DEFAULT_SYSTEM and NONE. In onTrimMemory it logs memory details no more than once per 100 ms and sorts the trim level into one of three categories. In onCreate it reads windowLightStatusBar from the theme and sets the status-bar icons to match. Every one of these paths calls into a helper object, and the helper members it names (orCreate, enterAnimation/exitAnimation, MemoryTrim.logger, lastTrimTime, formatSystemMemory, formatAppMemory, levels, safeLevels and so on, plus setStatusBarIconsDark) have been renamed. That rename is the whole reason the class no longer builds.

Most of the fix is mechanical. I switch to getOrCreate, getEnterAnimation and getExitAnimation. On MemoryTrim I use log and timestamp, formatMegabytes for the system figures, formatKilobytes for the runtime figures, errorThrowable for the catch path, and levelThresholds for the lookup. The level sets need more care because their new names describe different things than the old ones. safeLevels becomes uiHiddenLevels, lowMemoryLevels becomes runningLevels, and criticalLevels becomes backgroundLevels. I keep the three log messages and their info/warn severities unchanged, so the "Safe", "Running on low memory" and "System begins to kill apps" wording still lines up with each branch. I should check that each new set holds the same levels its predecessor did. I also need to confirm the formatters produce the same units the old ones did, since the names now spell out megabytes and kilobytes.

The status-bar call is the one place where the argument changes, not just the name. The old code passed the negation of lightStatusBar to a "dark icons" setter. Now lightStatusBar goes directly to a "light icons" setter. Those are logically the same call as long as the new helper is the exact inverse of the old one, and I need to confirm that inside StatusBarUtils. I'd rather use the helper's new polarity than wrap it in a double negation, because the call reads more plainly that way.

The showDialog signature now makes message, positive and negative nullable, which brings the abstract contract in line with how dialogs are actually requested. It is abstract, so every subclass override has to change to the nullable types or the build breaks again. Each implementation also has to handle a null message or a null runnable, probably by leaving out the text or the button instead of dereferencing it. The title stays non-null.

Other callers of the same renamed helpers probably need the same treatment, because the helpers were renamed project-wide, not only for this class. backButton still ends with a non-null assertion after getOrCreate. That holds only if getOrCreate always returns the value its factory builds when the stored value is null, so I should check its contract as well.

For tests, I want three things pinned down. First, onTrimMemory logs once inside a 100 ms window and again after it. Second, an unknown level goes to errorCause with the "Not handled trim level" message, and each known level lands in the expected branch. Third, a failure while gathering memory info still logs "Not available" and still classifies the level. Beyond that, I want a check that a theme with windowLightStatusBar true or false gives the same icon appearance as before, a check that DEFAULT_SYSTEM and NONE skip overridePendingTransition, and a compile check on all showDialog overrides.